A Space project whose instance is not connected vanishes from the projects list. Every non-Local project is routed to the Space side, and is grouped there by the domain of its first VCS entry. No instance matches a domain that is not connected, so the project appears nowhere. Users lose access to recent projects just because an account is not signed in. Such projects should stay listed alongside the local ones.

Right now ProjectsList splits sortedProjects with a partition on `type == ProjectType.Local`. Everything else goes into `space`, which is grouped by `vcsInfo.firstOrNull()?.repoProvider?.domain`. Then only the domains of connected SpaceServiceInstances get a group. A Space project whose domain matches no instance is dropped silently, and so is one with no VCS entry or provider, which falls under a null key. The existing comment even says so. The fix belongs in the partition itself. A project goes to `local` when it is Local or when no SpaceServiceInstance has its first-VCS domain. I'd rather do that than add a fallback "unconnected" group: the local list already renders these items, and its titles can warn that the instance is not connected. Projects with no VCS entry get a null domain, and no instance domain should match it, so they probably land in `local` too. As a side effect they join the local Favorites split, so that comment needs updating, and so does the grouping comment. The per-instance group loop emits composables repeatedly, so I'll wrap each iteration in `key(instanceName)` to keep state stable as the set of instances changes.

The test should build a project of type Space whose VcsInfo names an unknown domain, then assert its name still renders in the list.